The signed-in user is stored and read through two separate classes. Some callbacks go through `account.UserStore` and others through `SessionManager`, and each uses different method names. User handling should go through one session store, so that saving, clearing and reading the user behave the same everywhere.

Right now `UserTokenCallback` parses the response into an `AdmUser`. It calls `UserStore.saveUser(adm)` only when the code is 1 and the data is non-null. It then refreshes `UserActivity` in every case, so an invalid response still redraws with whatever user is already stored. Other callbacks already call `SessionManager.setUser`, so the session lives behind two APIs. I am pointing this callback, along with the logout, card-activation and click-listener code, at `app.home.SessionManager`. I am standardising on `saveUser`, where null means sign out, rather than keeping `setUser`, because the `UserStore` call sites already use the `saveUser` name. This callback only needs its import and call changed, and the guard and unconditional refresh stay exactly as they are.

Some references to `UserStore` probably remain in files I haven't updated yet, and those still need a look. A test should confirm three things. A code-1 response with data is persisted and readable through `getUser`. A bad response leaves the previous user in place and still triggers the refresh. Logging out through `saveUser(null)` makes `isLoggedIn` false.